VoiceInputBinding2 implements ViewBinding but never keeps the RelativeLayout it is built with, and it provides no getRoot(). Callers cannot get the inflated layout back from the binding to hand to setContentView or to attach to a parent. The class also does not fully meet the ViewBinding contract. The binding should keep its root layout and return it, typed as RelativeLayout, through getRoot().

At present the constructor takes a RelativeLayout rootView along with the child views. It assigns the children to fields such as voiceButton, inputEdit, micIcon and footerText, but it drops rootView. Because no field holds it, the class cannot implement ViewBinding's getRoot(), and callers lose the top-level view. The same gap appears across other binding classes. Some already keep a rootView field and only lack the accessor. Others, such as VoiceInputBinding, PayTypeBinding and VolumeBinding, keep no root field. I'm taking the same approach in all of them.

I'll add a public final RelativeLayout root field and set it first in the constructor. I'll then override getRoot() with the covariant return type RelativeLayout, so callers get the concrete layout without a cast. I'm not re-looking the root up from a child through getParent(), because the constructor already receives it and a lookup would be fragile. The field is public to match the style of the other view fields here. The titleBar parameter is a nested binding, not a View, so it doesn't matter for the root. I should check whether any factory methods, such as inflate or bind, build this class, and confirm they pass the real root. A test should build the binding with a known RelativeLayout and assert that getRoot() returns that exact instance.